The deposit actions ("view" and "edit") navigate through an unclear helper, `a_2.r(fragment).l(...)`, which hides what is really happening. The navigation should use the standard Navigation library calls, so readers can tell these calls find the fragment's nav controller and navigate to a destination.

In DepositActionHandler, the "view" branch opens depositByPersonFragment with customer_id and name from the deposit. The "edit" branch opens makeDepositFragment with "data" set to the deposit's JSON and an "update" entry. Both reach the controller through `a_2.r(fragment)` and then call `.l(id, bundle)`. The names say nothing. The same helper shows up across the app in other forms. `.n()` is used where going back is meant, and `.f(R.id.mobile_navigation)` is used to get a back stack entry. So I read `r` as `NavHostFragment.findNavController`, `l` as `navigate`, `n` as `popBackStack` and `f` as `getBackStackEntry`.

I will call the androidx API directly, with `NavHostFragment.findNavController(fragment).navigate(...)`, and swap the `e3.a_2` import for NavHostFragment. I am not adding a new wrapper, because that would only bring the same vagueness back. Destination ids and bundle keys stay exactly as they are, since the receiving screens read "data" and "update". The other call sites need the same swap. A test should check that each action still lands on its destination with the same arguments.